Several methods in the repository service assign a result to a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a redundant temporary. The same pattern shows up in the agent, agent store and stubs controller code. Return the values directly, changing no behaviour, so the code reads more simply and the warnings go away.

In the repository service, four methods follow the same pattern. The zip entry reader stores the result of getStringFromStream, the stream reader stores s.next(), and both project-fetch paths store the bytes from getFileData. Each stores the value in a local and immediately returns it. None of these locals is read anywhere else, so inlining them into the return statement gives the same result. The try/finally blocks still close inputStream and the Scanner after the return expression is evaluated. Exceptions also behave as before: NoSuchElementException from next() on an empty entry, and FileNotFoundException from the path check before getFileData is called. I am not touching the path-prefix check or the null return.

I could leave the locals in place for debugging, but they carry no information beyond the method name. Comments next to the code, such as the one on the "\A" delimiter, stay put. I am applying the same inlining in the other classes named above so the pattern is gone consistently. No new tests are needed; the existing ones that read project data and zip entries should still pass, including the empty-entry case.